The suspend-call wrappers in app.vm.coroutines have names like JigsawListContinuation. They are not coroutine continuations. They are plain `suspend () -> T` lambdas that make one repository request. The name misleads anyone reading the launch sites, so the wrappers should be named for what they do.

Right now AccompanyFragment builds a JigsawListContinuation from the JigsawVm. It hands that to ViewModelLauncherKt.launch together with getJigsawListHolder(). The class only implements `suspend () -> BaseResponse<List<JigsawEntity>>` and forwards to a top-level function that calls vm.repository.api.getPuzzleIndex(). It never receives a resumed value, so calling it a continuation suggests the wrong thing. I'm renaming the class to JigsawListCall and the top-level function to jigsawListCall. The body, the @JvmSuppressWildcards on the return type, and the behaviour that exceptions reach the caller all stay as they are. I'm renaming only, not changing the shape to a plain suspend function, because Java callers need a Function object to pass into launch.

The same rename applies to the siblings: FriendsPunchRank, SendMsgCode, LogOut, NoticeRead and IdeaAppeal. Each Java import and constructor call has to follow. The `*Coroutine` classes such as TodayGetUpTopCoroutine are a separate naming that I leave alone. Nothing changes at runtime, so the test that matters is a clean compile with no leftover references to the old names. After that, a quick check that the jigsaw list still loads into the holder.